The call screens build their click actors straight from kotlinx's GlobalScope.actor and call the VIP charge prompt by its internal name. I want the shared coroutine utility to offer both, so the answer and hang-up handlers and the answer-click charge flow depend on one place. Behaviour must stay the same.

Today CallReceiveDialog wires its hang-up and answer buttons with GlobalScope.actor on Dispatchers.Main with Channel.CONFLATED, and CallReceiveAnswerClick calls CoroutineUtils.chargeVipForCall directly. I add a static actor helper to CoroutineUtils that takes the scope as its first argument, plus context, capacity and block. It forwards to the seven-argument actor overload with null for the fourth and fifth slots and a mask of 4 or 8, the same forwarding style the existing `showToast$default` uses. Callers still pass Channel.CONFLATED, so clicks that arrive while one is being handled are still dropped. I also add showCharge, a suspend pass-through to chargeVipForCall with the same arguments. The prompt still opens with cancel disabled, and the dependency recheck still happens.

Other files change with this. CallReceiveDialog swaps its actor import and call sites, and CallReceiveAnswerClick switches to showCharge. CallDialog gets matching delegating accessors for the timer, the send dialog and the join callback. A test should confirm that the conflated capacity survives the wrapper and that showCharge reaches block exactly as before.